The view model behind the cooking challenge screen is called `FeedViewModel2`. The name says nothing about what it does, which makes code such as the scheduled refresh, voting and "my cooks" handling hard to follow. It should carry a descriptive name that matches its role, applied consistently everywhere it is referenced.

`ScheduledRefresher` holds a `FeedViewModel2` as its routine. It has a secondary constructor matching how `SortOrderAction` kind 0 launches it: the view model, a completion that is unused, and the mode. It also runs as a coroutine body through `invoke`. The same type appears in many places: `SortOrderAction`, `SuspendContinuation20`, `loadChallenge`, `DispatchAction2`'s vote path, `ContentLambda`, `ActionHandler5`'s "my_cooks" branch and `ActionInvoker4` case 28. All of these deal with challenges, entries and votes, so `CookingChallengeViewModel` describes the class honestly.

This is a pure rename. In this file, only the parameter types of the primary and secondary constructors change. The mode handling and the `invoke` bodies stay as they are. Every reference has to switch in the same pass or compilation breaks. That includes the static `applyVote` call site and the casts in the dispatchers. The remaining references across the project still need a look. Some local variable names still say `feedViewModel`, which is cosmetic. No behaviour should change, so a test only needs the project to compile and the existing refresh, vote and sort flows to keep passing.